Several names in the volume/equalizer controller say something other than what they mean, and this makes the code misleading to maintain. A static flag called "saved" is true when the equalizer snapshot has not yet been taken. A drawable-state helper names its parameter after volume. The names should match their actual meaning, and behaviour must not change.

In VolumeController the static flag bandLevelSaved starts out true. The doc comment says that while it is true, the next applyEqualizer captures the snapshot, and after that the flag is cleared, so the snapshot happens once per process. That means "true" actually signals that the capture is still pending, and the name reads backwards. I'll rename it to bandLevelPending and update its one check-and-clear site inside applyEqualizer. The logic stays as it is: the initial value stays true, and the flag is still cleared before the band loop. I'm not inverting the value to fit the old name, because that would mean flipping every use and would risk changing behaviour for no gain. setDrawableState takes a parameter called volumnPlus, but it passes any state into setState, so it becomes state.

Because this is a rename only, a test should just confirm that the equalizer snapshot is still captured exactly once per process and that drawable states still apply as before. Alongside this, MediaBtnReceiver's DOUBLE_TAP_MS becomes SHORT_PRESS_MS, since it compares press duration and not a gap between taps.